The goods detail screen no longer compiles against the shared networking and entity code. `ApiObserver` callbacks are now named differently from what this screen passes. The `Shop` model now uses the server's field names for a shop's id and store name. The banner click listener is typed too loosely for the image-URL list it is given. The screen has to build again so that a user can still load a good's details, preview its images, open the seller's shop, follow the shop and favourite the good.

Today GoodActs loads a good through `RetrofitHelper.service.getGoodDetail(id.toLong())` and observes it with `ApiObserver(onSuccess = ...)`. The follow and favourite buttons observe `vm.doFollow` and `vm.doFav` the same way. Elsewhere in the project the observer's success callback is now called `onResponse`; ProductApplyActivity and ProductHomeActivity are switching to that name too. So the `onSuccess` named arguments here no longer resolve. I will rename the three call sites in this file and leave the lambda bodies alone: the banner setup, and the toggling of `focus.isSelected` and `fav.isSelected`.

The shop navigation from the store name and from the avatar builds `Shop(merchId = ..., name = ...)`. The shared Shop entity now exposes `id` and `store_name`; BrowseTest reads `it.store_name` off a Shop, for example. Both call sites need the new parameter names. The values stay as they are: `merchid` for the id, and `store_name ?: storename` as the fallback for the name. I should also check that ShopAct reads the extra through those same properties. Otherwise the shop screen opens with an empty title.

The detail banner gets a list of image URL strings built by splitting `goodimg` on commas. The listener is declared as `OnBannerListener<Any>`, which probably no longer matches the banner adapter's item type. Typing it as `OnBannerListener<String>` with `data: String?` fits what is actually shown. The click body still opens the transferee preview over the full list at the tapped position, so nothing changes for the user. Casting inside an `Any` listener would also work, but it hides the real type.

Edge cases: `goodimg` can be null, so the list may be empty or null. That path is unchanged. The early `vm.good.value ?: return` guard still covers the clicks that use `!!`.

A test should check that tapping the store name or avatar opens ShopAct with a Shop whose id and store_name come from the good, including the storename fallback. It should also check that a successful follow or favourite response flips the selected state, and that a favourite also selects follow.